The Google Play Games code (multiplayer rooms, cloud save load and conflict handling, API client setup) calls the Play Services classes through single-letter methods like a(), c(), e(), g(), h() and imports nested types with dollar-sign names. Nobody can tell what these calls do without digging, and the code probably does not build cleanly against the library's documented API. Calls should use the library's published method and type names so the code reads correctly and can be maintained. Behaviour must stay exactly the same: same reconnect, save-resolution and account setup.

Right now the class calls several parts of the Play Services API through opaque names. The builder gets .a(XMainActivity.config.appUuid), room failures call getApiClient().c(), and onStateLoaded and onStateConflict take AppStateManager$StateLoadedResult and AppStateManager$StateConflictResult and read e(), f(), g() and h(). Conflicts are settled with AppStateManager.a(client, e(), f(), g() or h()). The javadoc for onStateConflict even says "resolve with result.g()", which tells a reader nothing. The dollar-sign imports are an unusual way to name nested types, and I doubt they resolve in a normal build against the library.

The cause is the same in every spot: the published API's names never made it into this code. So the fix is a direct one-to-one renaming. The builder's a(...) becomes setAccountName, c() becomes reconnect, e() becomes getStateKey, f() becomes getResolvedVersion, g() becomes getLocalData, h() becomes getServerData, and AppStateManager.a with four arguments becomes resolve. The imports change to the dotted nested forms, AppStateManager.StateLoadedResult and AppStateManager.StateConflictResult. Because the classes are then imported by simple name, the method signatures can just say StateLoadedResult and StateConflictResult. I considered wrapping these calls in a small helper layer of my own. It would only hide the real API behind yet another set of names, and the library's own names already document themselves.

The main risk is getting a mapping wrong, and in onStateConflict that matters. The branch sends getServerData() when the parsed cloud xe_file_increment is strictly greater than Game.progress.increment. Otherwise it sends getLocalData(). The null-serverData case, after a failed parse, also takes the local branch. If local and server data were swapped, the wrong save would silently win. So I keep the comparison and branch structure exactly as they are and change only the accessor names. Cloud 12 against local 10 still takes the cloud copy, and equal values still keep local. The bare result.getStateKey() call whose value is thrown away stays where it is. Only its name changes.

The same renaming has to happen elsewhere, or the code won't be consistent. AppStateResultCallback's a(Result) has to become onResult, and its b() and c() become getLoadedResult and getConflictResult. In PlatformBridge, the three-argument a, the b(...).a(...) chain, and the key-only a map to update, load(...).setResultCallback and delete. The d() checks there and in UnlockAchievementRunnable become isConnected. PlatformBridge's comment about "a client whose d() holds" also mentions the old name and probably needs the same touch. Other files may use the same short names too and need a look, since a leftover one will break the build or confuse the next reader.

One thing I am careful about is setAccountName receiving config.appUuid. It looks odd to pass a UUID as an account name. But the task is to name calls correctly, not to change what gets passed, so the argument stays.

Tests should pin down conflict resolution. With a cloud increment greater than the local one, resolve gets the server bytes and syncFromCloud runs. With equal increments, or JSON that doesn't parse, resolve gets the local bytes and syncFromCloud does not run. A failed onJoinedRoom or onRoomCreated status should still call reconnect on the client, and a throwing reconnect should still produce the XLibraryException report. The loaded-state path should still do nothing when Game.progress is null. The most basic check is that the project compiles against the library.